The online-pay fragment binding, like the other view bindings, looks up its child views through R.ViewIds instead of the standard R.id resource class. It should resolve v_loader and wv_online_pay from R.id, matching the other bindings, so the lookups reference the generated view IDs consistently.

Right now OnlinePayFragmentBinding.bind assigns id from R.ViewIds.v_loader and R.ViewIds.wv_online_pay before each findChildViewById call. The same pattern runs through the other bindings: OrdersBinding, ShopsBinding (which even imports R.ViewIds directly), NotificationsFragmentBinding, CategoriesBinding, ServiceInfoListBinding and FavoritesBinding. I'm moving all of them to R.id so view IDs come from one place. I could keep a ViewIds alias, but an alias would leave two names for the same IDs. Every binding has to switch together, and ShopsBinding also needs its import dropped. What happens to ViewIds itself afterwards still needs a look.

The lookup order and the missingId break logic stay as they are. The loader include is still found and bound through LoaderBinding.bind before the web view is checked. The missing-view exception takes its resource name from the same id variable. That name should now come out the same because the numbers are R.id values, but I should confirm it. A test should inflate the layout and bind it, checking that vLoader and wvOnlinePay are found. It should also check that removing wv_online_pay reports that name.